The loop in buildPackingItems names each assignment with the single letter `a`. In a body this long, with comments and nested lookups, that makes the code harder to read. The loop variable should get a descriptive name so it is obvious what is being handled. Behavior must stay exactly the same.

buildPackingItems walks the assignments and branches on refType. An "item" assignment adds a Direct source to sourcesByItemId and writes its isPacked into packStatusByItemId, overwriting any earlier value. An "outfit" assignment looks up outfitsById, skips the assignment with continue if the outfit is unknown, and otherwise gives one source per outfit to every item in outfitItemIdsByOutfitId. All of this reads through `a`, which is easy to lose track of among itemId, outfit and itemIds. This is purely about readability. I want to rename `a` to `assignment`, not something shorter like `asg`, because it matches the collection name and reads naturally next to refType, refId and isPacked.

The rename has to cover every use inside the loop, including the continue-guarded outfit lookup and the item-id lookup. Logic, ordering and comments stay as they are. The variable is local, so nothing outside this function should change. Existing tests should pass unchanged: direct flags beating outfit state in either order, unknown outfits skipped, and shared items getting one source per outfit.